When the request server answers a submitted request, such as a balance transfer sent in internet mode, with an error status instead of accepting it, the app apparently does not tell the user that the request failed. The user can come away thinking that money moved when it did not. Any request that the server refuses with an error status should produce the same "request failed" message the app already shows for other failures. A test should cover this alongside the existing mobile banking, bill pay and add-balance cases.

The payments tests already cover one failure path: when a request fails, the add-balance flow shows the request_failed toast and keeps its dialog open. Nothing yet covers a server that is reachable and accepts the connection but replies with an error status. I suspect the code that sends requests only fails when the connection itself breaks, and reads any HTTP reply as success. If so, a 500 either looks like success or produces nothing at all. I still need to check where the response is read and whether the status code is looked at.

The fix belongs in that shared sending path. It should treat any status outside the success range as a failure and go down the same route that already shows request_failed. That way every request type gains the check, not only the balance transfer. I would rather not key failure off the response body. An error reply can come with no body at all, and the test's server sends a 500 with no content. Reading the input stream on an error status can also throw, so that exception has to end in the failure message as well, not be swallowed.

For the test, I start a plain HttpServer on 127.0.0.1 at the backend's request port, so the app's normal request goes to it. It answers every path with 500 and no body. I log the home screen in and mark realtime as active. I open a BalanceTransferDialog with a recipient argument, type an amount of 50, and put the preferences into internet mode by storing an empty string under the empty key. Then I press send. The test waits up to 5000 ms for any toast and asserts that its text is request_failed.

The server is stopped in a finally block so the port is free for later tests even if an assertion fails. The class comment should also mention the refused request. One risk is that the dialog needs other state before it will send, such as a stored PIN or a selected operator. If the toast never appears, I will check that first, before blaming the status handling.